The main screen decides whether the current user is a guest by comparing `userType` against the bare string "0". That check appears in many places: the message, record and favorites tabs, several numbered handler branches, and the options menu that offers the login entry. The same literal is also scattered across other screens. Nothing says what "0" means, and a typo or a change to the guest code would silently break guest handling. The guest check should be expressed in terms of a named user type, consistently everywhere. Guest behaviour itself must stay exactly the same.

Today `MainActivity` repeats `UserManager.Instance().me.userType.equals("0")` in the click listener for `radio_msg`, `radio_record` and `radio_favorites`. It repeats it in cases 1, 2, 3, 7 and 9 of the numbered switch, and again in the menu preparation, which adds `Command.MENU_USER_LOGIN` only for guests. In each of the guarded branches a guest is sent down the `handler.sendEmptyMessage(1)` path instead of the normal navigation. The only things tying "0" to "guest" are comments elsewhere in the codebase. That is the real problem: the meaning lives in people's heads, not in the code.

I'm introducing a named constant on `User`, `TYPE_GUEST`, next to `TYPE_NORMAL` and `TYPE_DOCTOR`, which `GroupMembersActivity` needs for "1" and "2". Every literal comparison in this file then uses it. I considered a helper such as an `isGuest()` method on the user or on `UserManager`. But the other screens being touched (`BaseActivity`, `SearchDetailActivity`, `UsersListActivity`, `GroupMembersActivity`) all compare `userType` directly. `GroupMembersActivity` also checks several types in one condition. A constant fits all of those call sites with the smallest change. It also keeps the comparison shape identical, so the change is purely a rename of the literal. I deliberately keep `me.userType.equals(...)` in the same receiver order. That way nothing about evaluation differs from today, and the change stays easy to review as behaviour-neutral.

For this to compile, `MainActivity` must be able to see `User`. Some of the other activities need a new import of `com.drasazo.answer.model.User`, so this file probably needs one too, and I still need to check its import block. `TYPE_GUEST` must be exactly "0", because `userType` still arrives as that string from wherever it is populated. Any other value would turn every guest into a regular user and hide the login menu entry. I also want to confirm that no "0" comparison is left behind in this file's other branches. The neighbouring cases that open activities directly should stay untouched.

A test should pin down behaviour for both kinds of user. With `me.userType` set to "0", the menu must contain the login item, and tapping messages, records or favorites must take the guest path instead of opening the screen. With a non-guest type such as "1", the login item must be absent and the same taps must navigate normally. A simple assertion that `User.TYPE_GUEST` equals "0" also guards against someone changing the constant later.